The group model type is still named GroupSettings2, a name that says nothing about what it holds and reads like a leftover version suffix. Rename it to something descriptive, and update every activity, fragment and listener that refers to it so the project still compiles with no behaviour change.

Right now GroupChatHistorySettingsActivity declares its appCore field as GroupSettings2. The same type appears in the admin password, validate-password, edit and add activities, in the lobby, lists and new-list-item screens, and in the blocked-updates fragment. It is also used by the submit and trash listeners, which read activity.appCore and cast it to GroupStoreBase before calling remove2. The name gives no hint that this is the groups model returned by Alaska.getContactModel(). I'll rename the class to GroupsModel.

This is a pure rename, so I'm not keeping an alias or a deprecated subclass. A leftover GroupSettings2 would only let the old name come back into use. Every import, field and local variable has to move together. The locals named groupsettings2 still work and can stay as they are. The GroupSettings type is separate and stays untouched. I still need to search the rest of the project for references. The real check is that everything compiles and the remove2 calls keep behaving exactly as before.